Backend analytics events are not wired to the tracker as it stands. The tracker hands over a map whose values may be null, but the backend event sender does not accept that map type. The sender also does not reach the tracker's own user-property filler or the API's event-sending method. Backend events should again go out with the user's email and id attached.

Today `BackendEventCoroutine` takes `Map<String, Any>?`. `AnalyticsTracker.sendEvent` passes a `HashMap<String, Any?>`, which does not fit that type. The class also calls a free `fillUserProperties(manager, params)`. The tracker's `fillUserProperties` is a member that takes a `MutableMap<String, Any?>?` and writes "email" and "userId" into the map in place, so it needs a mutable map. My plan is to make the constructor take `MutableMap<String, Any?>?` and call `manager.fillUserProperties`, which is also what `SendEventCoroutine` does. Then I post through the API's `sendEvent` instead of `postEvent`; I still need to confirm that name on the API. `EventBody` wants `Map<String, Any>`, so I cast. The cast is unchecked, and any null values in the caller's map still go through to `EventBody`.

The early return for a null or empty map stays in place. In that case nothing is sent and no properties are filled. Callers now start the coroutine through invoke rather than `create()`, which probably matches an `operator fun invoke` here, so I should check that.

A test should cover three things. A null or empty map gives no API call. A non-empty map reaches the API with the event name and with "email" and "userId" added. When no user is loaded, those two values come out as "NA".